The view-binding class for the job-health card looks up its number view through the unclear helper `x.b.c`, calling `c.c` and `c.b`. Sibling bindings are moving to Butter Knife's `butterknife.internal.Utils`. This one should read the same way, so the binding code is uniform and easy to follow.

Right now the constructor of `DraravoAdapter$IncludedJobHealthCard_ViewBinding` imports `x.b.c`. It calls `c.c(source, R.id.tvDraravoJobHealthNumber, ...)` to find the view and `c.b(...)` with `TextView.class` to cast it. It keeps the result in a local and then does `throw null`. The short names say nothing about what they do. Most of the other bindings I'm touching use the same pattern, and all get mapped onto `Utils.findRequiredView` and `Utils.castView`. From the argument shapes I read `c.c` as the required lookup and `c.b` as the checked cast, though I should confirm that against the helper itself before relying on it.

I'll swap the import and the two calls and keep the same id, the same "field 'tvDraravoJobHealthNumber'" description and `TextView.class`. I won't touch the `throw null` or the unused local. That keeps the change a pure rename with no behaviour change. Other files still importing `x.b.c` need the same treatment. A test should check that a missing view still raises the described error when the binding is built, and that the behaviour is unchanged otherwise.